In the ad playback code, the shared watchdog job is called `videoTimerJob` even though audio ads use it too. The parameter named `listener` is really a reference that holds a listener, not the listener itself. These names mislead anyone reading the repetition and timeout logic. The names should say what each thing actually is.

Right now every watchdog helper takes a parameter called `listener` whose type is `Ref.ObjectRef<Player.Listener?>`. The listener classes also store a field called `listener`, and they unregister through `listener.element`. Inside `VideoAdRepetitionListener` and `AudioAdRepetitionListener` this reads as if the class holds some other listener, when the ref actually holds the class itself. Audio also reuses `PublicidadController.videoTimerJob` for both its load-timeout and finish watchdogs, and the comment there has to explain why a "video" job covers audio. Renaming the parameter to `listenerRef` and the job to `adTimerJob` makes both accurate without changing any behaviour.

In this file only the parameter and its one use change. The timeout check, stop, and flag reset stay as they are. The field itself lives in `PublicidadController`, so that declaration and every other reference to it need to be renamed along with any callers. A separate audio job would be a behaviour change and is out of scope. There's no new logic to test. The project compiling and the existing tests passing is enough.